The OrderEvents interface no longer matches the rest of the project. It imports ItemLoader from the old cache package, which has moved into cache.refresh. Its started and idle event streams are typed on StatusUpdate, but the order screens now work with PassengerOrder. The interface needs to compile against the current packages and give callers the order type they use.

OrderEvents currently imports cache.ItemLoader and status.StatusUpdate. It declares startedEvents() and idleEvents() as Observable<StatusUpdate>. ItemLoader now lives in cache.refresh. CoreComponent already reflects this: it drops its cacheItemLoader field, and itemLoader() returns cache.refresh.ItemLoader. So the import here has to follow, or the file won't compile. For the two streams, PassengerOrder from app.messages2 sits in the same package as the OrderStatus this file already imports. It is probably the type the screens reading these events really consume. I'd rather retype the signatures than make every subscriber cast or map. Keeping StatusUpdate and adapting at each call site would spread the mismatch around.

rideEvents() and paymentEvents() stay as raw PublishSubject and I leave them alone. Every implementer of OrderEvents, and every subscriber to startedEvents() or idleEvents(), still needs a look so they produce and expect PassengerOrder. Anything left referencing status.StatusUpdate through this interface should be found too. A test should check that an implementation's started and idle streams emit PassengerOrder values that callers can read without casting.